The shop cart screen no longer builds alongside the other screens. Its network error callbacks take an unclearly named type `s` from `com.android.a`, and it queues the share request through a method called `c`. Other screens such as the new maintenance-fee screen and MainActivity use Volley's own `VolleyError`. The cart should compile against the same Volley API and keep its current behaviour: it hides the progress dialog and shows the error when loading fails, and it shows the "分享失败" toast when sharing fails.

Today the cart activity imports `com.android.a.s` and uses it as the parameter type of `onErrorResponse` in two `GSonRequest.Callback` implementations. It also passes the share request to `getRequestQueue().c(...)`. Those names are unclear and do not match the Volley API the rest of the project uses: the other screens import `com.android.volley.VolleyError`. So the callbacks probably no longer override the `GSonRequest.Callback` method, and the queue call probably does not resolve.

The fix is to speak Volley's public API directly. I import `VolleyError` and use it in both `onErrorResponse` overrides, and I call `add` on the request queue. I won't wrap or alias the old names. Matching the callback signature the other activities already compile against is the smallest change that restores the override relationship. The error bodies stay as they are. The load failure still calls `removeProgressDialog` and `showErrorMsg(error)`, so `showErrorMsg` has to accept a `VolleyError`, which I still need to confirm in `BaseActivity`. In `loadHouses` I change the local to `List<UserInfoEntity.Houses>`. That compiles whether `getHouses()` returns an `ArrayList` or a plain `List`, and the maintenance-fee screen probably relies on the same entity. I leave the bound-house filtering and its duplicate-name behaviour untouched.

A test should check three things. Sharing enqueues exactly one request on the app's queue. A simulated `VolleyError` on the share callback produces the "分享失败" toast. A load error dismisses the progress dialog. The house list should still include only entries whose `isbound` is "Y".